ClickHandler still reaches into HomeActivity and HomeActions through members that no longer line up with how those classes expose them: a direct `fab` field and a lowercase `instance` singleton. It should use the activity's large fab and the HomeActions singleton the way the rest of the launcher now does, so the code compiles and stays consistent.

Two spots in ClickHandler.onClick read stale members. In the alpha branch, home settings open through `HomeActions.instance.openHomeSettings(sheetHolder.anchor, view)`. When attaching the fab to the back dispatcher, the code reads the field `homeActivity.fab`. Sibling code is moving off both. LongClickHandler and HomeUiUpdater now get the fab through `getLargeFab()`, and ItemAdapter calls `HomeActions.INSTANCE`. Leaving ClickHandler on the old names probably breaks the build once those members change, and it splits callers across two styles. So I switch to `HomeActions.INSTANCE` and `homeActivity.getLargeFab()` rather than adding a compatibility alias.

The logic around both calls stays as it is. The `isDestroyed()` guard remains. The back handler still comes from `getPageView().backHandler`, which LongClickHandler now uses as well. If `getLargeFab()` returns null, the code still falls back to `floatingActionButton`. I should check that `getLargeFab()` returns the same view the old field held. A test should show that tapping attaches the activity's large fab when it exists and the fallback fab when it is null, and that the alpha path opens home settings.